On the transport sheet, the booking countdown and the paid-ride ticker each take a partial wake lock whenever they start. When one ticker replaces another, the lock held for the old one is never released, and nothing releases it when the sheet is destroyed either. The device can stay awake long after the screen is gone. Separately, during the free booking period the booking's time is set to the time remaining. It should hold the time elapsed. Both need fixing so the CPU is not held needlessly and the booking reports the correct elapsed time.

Right now both the free-booking countdown and startPaidTimer get the PowerManager, assign a new PARTIAL_WAKE_LOCK to the wakeLock field and acquire it. If wakeLock already points at a held lock, that lock loses its only reference and is never released. onDestroy cancels countDownTimer and timer but leaves wakeLock alone. So each restart of a ticker leaks one held lock, and tearing down the fragment leaks the last one.

The simplest fix that keeps the existing structure is a small guard in three places: before a new lock is created in either starter, and in onDestroy next to the timer cancels. The guard releases the lock only if it is non-null and isHeld(). That check matters because release() on a lock that isn't held would throw, and wakeLock is still null when onDestroy runs before any ticker has started. I could reuse a single lock object instead, but this lock is reference-counted the way the code uses it. Releasing and replacing keeps the rule that at most one lock is held without changing how the tickers start. Whether onStop or another exit path also needs the release is worth checking.

The booking-time bug is in onTick. It passes millisUntilFinished straight into setTime, so the value counts down when it should count up. The elapsed time is the free allowance minus what is left. The allowance is the tariff's getBooking_free_minutes() times 60,000 milliseconds, cast to long because it may be fractional. This assumes the booking's tariff is non-null whenever the booking is. A test should check three things: the booking time grows as the countdown ticks, no wake lock is held after the fragment is destroyed, and restarting a ticker still leaves exactly one lock held.